The gallery browser fragment cannot be read or maintained. It extends a class called `g`, overrides methods named `a`, `d`, `j`, `k` and `x`, and calls helpers such as `l()`, `n()` and `q()`. Resource IDs come from a `GalleryResources` holder instead of the app's `R`. Nobody can tell which lifecycle callback does what, and a rename on the library side could break the overrides without anyone noticing. The fragment should use the real support-library names for its base class, lifecycle callbacks, adapter and view helpers, and take its resources from `R`, while behaving exactly as it does now.

`BrowserFragment` extends a type imported as `android.support.v4.app.g` and overrides a group of one-letter methods. From their signatures and bodies the mapping is clear. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_simple_gallery`, so it is onCreateView. `a(Activity)` and `a(Context)` are the two onAttach overloads. `a(Bundle)` reads arguments, so it is onCreate. `a(View, Bundle)` binds the flipper and grids, so it is onViewCreated. `d(Bundle)` calls `notifyListType`, which makes it onActivityCreated. `j()` cancels pending loads, so it is onDestroyView. `k(Bundle)` sets `stateSaved`, so it is onSaveInstanceState. `x()` clears adapters, so it is onDestroy. Among the callers, `l()` is getArguments, `n()` is getActivity and `q()` is getResources. On the adapters, `a(Cursor)` is changeCursor. `s.c` is ViewCompat.setNestedScrollingEnabled, and the `d` cast is CursorAdapter. The names are unclear and add nothing, so each one gets its real support-library name.

The reason to fix this, and not just add comments, is that `@Override` only protects us if the method names match the real API. With the real names, the compiler confirms every override against the library. Resource access has the same problem. `GalleryResources.layout`, `.id`, `.dimen` and `.anim` point to the same layouts, IDs, dimens and animations that `R` exposes. I switch every reference to `R` and import `jp.alvetor.gifplayer.R`. This assumes every name used here, such as `simple_gallery_dir_grid_list_row`, `gallery_list_thumbnail_size` and `thumbnail_in`, exists in `R` under the same name. Probably they do, but the build has to confirm it.

This cannot be done in one file. `GalleryFragment` and the directory picker's `DirectoryFragment` subclass or use this fragment through the same short names. Their overrides (`a(Bundle)`, `a(View, Bundle)`, `e(Bundle)`), their `frag.g(args)` calls and their `p()`/`n()` calls all have to move to onCreate, onViewCreated, onSaveInstanceState, setArguments and getActivity at the same time, or they stop overriding anything. The same goes for the activity side: `h()`, `g()`, `fm.a().a(...).b()` and `actionbar.b(true)` become getSupportActionBar, getSupportFragmentManager, beginTransaction/replace/commit and setDisplayHomeAsUpEnabled. `AnimationPlayerFragment`'s `v.f` listener needs the same treatment. `GalleryFragment` also imports `MediaStoreQuery` from `database`, which now lives under `db`.

One edge case worries me. Today the subclass overrides `e(Bundle)` and this class overrides `k(Bundle)`. After renaming, both become onSaveInstanceState, so the subclass's version now sits on top of ours. If it does not call `super.onSaveInstanceState`, `stateSaved` would never become true. I still need to check that body. `c(true)` in onCreate remains as it is. What it does is unclear to me and needs a look before I rename it. The comment in onAttach(Activity) still mentions `a(Context)` and should probably be updated to say onAttach(Context).

I keep behaviour identical on purpose. The onAttach(Activity) and onAttach(Context) split still routes both to `attachCallback` as before. onDestroyView still cancels loads and removes `layoutChangeListener` before calling super. onDestroy still clears both cursors with `changeCursor(null)`, and the reset path still notifies the cursor adapter before detaching it. `getActivity()` replaces `n()` one for one, so any null risk in detached states stays exactly as it is today.

For testing, compilation with `@Override` intact already catches most mistakes. Beyond that, a test should check that a fragment added to an activity runs onCreate and onViewCreated, which binds `viewFlipper`, `directoryList` and `fileList` from the inflated layout. It should also check that saving state sets `stateSaved` even through the `GalleryFragment` override, and that the directory and file cursors are released on destroy. A quick check that `setNestedScrolling(true)` reaches both grids covers the ViewCompat path.